The count fields on the response screen crash the app when the typed text is not a valid whole number. This happens with a lone minus sign, a pasted decimal, or a number too large for an int. The equipment-count inputs in the add-equipment list fail the same way. These fields should tolerate bad input. When the text cannot be read as a count, the field should keep its last valid count instead of crashing. An empty field should still count as zero.

In the fragment, each of the four onTextChanged watchers checks `s.length() > 0` and then assigns `Integer.parseInt(s.toString())` to countOne through countFour. Otherwise it sets the count to 0. The comment says typed values and +/- taps share this one source. Nothing guards the parse, so any non-empty text that is not a decimal int throws NumberFormatException inside a text watcher and brings the app down. That covers a bare "-", other stray characters, and digits past int range. Input type settings on the EditTexts probably narrow what can be typed, but paste and overflow still get through. The adapter's afterTextChanged has the same unguarded parse and even documents that it throws.

The least disruptive fix is to wrap each parse in a try/catch for NumberFormatException and leave the count untouched when it fails. Clamping, or resetting to 0, would silently drop what the user had before. Stripping characters out of the Editable would fight with the +/- buttons writing back into the field. The empty-field branch stays as it is, setting 0 in the fragment and keeping the previous count in the adapter. I'll update the adapter comment to match. Tests should show that typing "-" or an over-large number leaves the previous count, that valid digits still replace it, and that clearing the fragment field gives 0.